The chart adapters still call the avatar and name views by their old method names: hideVerifiedIcon, loadAvatar and setNameColors. The views now offer hideVerified, loadUrl and setColors, and some adapters, such as the song-detail recording list, already use hideVerified. The hot charts list should use the same names as the other adapters. Its behaviour stays the same: avatars load, the verified badge hides when there is no verification info, and noble users get their animated name colours. This keeps the project compiling and consistent.

In the hot charts adapter's bind code, the avatar view shows a verified badge when the recording's user carries verifiedInfo. Otherwise it calls hideVerifiedIcon. It then loads userAvatarUrl through loadAvatar. For a noble user whose userNameColorModel has a non-empty baseColor and lightColor, the author view gets both colours through setNameColors and then starts the colour animation. If either colour is empty, the animation is switched off. The need is plain: the avatar and name widgets now use hideVerified, loadUrl and setColors. The song-detail adapter already calls hideVerified, so the old names here are out of step and probably no longer resolve.

The fix is only a rename at the call sites. The arguments, null checks and branch structure stay the same. I could keep the old names as aliases in the view classes instead, but the other adapters are moving to the new names too. Aliases would leave two spellings for one action, so I update the callers. I also need to check that loadUrl still treats a null or empty userAvatarUrl the way loadAvatar did, because that case occurs whenever the bean or its user is missing. setColors should keep the same argument order, base colour then light colour.

The collab charts and song-detail adapters change in the same way. Any other adapter still using the old names has to move with them, so I should search the project for remaining callers. A test should cover three cases: a user without verifiedInfo ends up with the badge hidden, the avatar URL reaches the view, and a noble user with both colours gets them in order with the animation running.